Several public names in the shared Constants interface are misspelled: ExEernalStorageDirectory, UnZipPonePath and chanel. Because every caller and test has to repeat these typos, the code is harder to read and search. The names should be spelled correctly throughout the project.

The Constants interface defines the external storage root as ExEernalStorageDirectory, the sticker-pack unzip folder as UnZipPonePath, and the default channel number as chanel. Callers repeat these spellings: CameraActivity, ZipDownConstants (which copies the path into a same-named field), ZipDownTools, TieTuFragment, and several tests. I am renaming them to ExternalStorageDirectory, UnZipPhonePath and channel. The values stay exactly as they are, so paths and behaviour do not change.

Adding correctly spelled aliases next to the old names would leave both spellings alive, so I am doing a plain rename. Because these are compile-time references, every use has to change together. That covers ApkDownFile's reference to the storage root, the mirrored field and its doc comment in ZipDownConstants, the comment in ZipDownTools, and probably other callers of chanel that still need a look. Similar typos elsewhere, such as hodler, camreaBitmapF and apkSharUrl, are fixed alongside. The existing tests on unzip paths and saved pictures should keep passing unchanged, apart from the new names.